Code that decides whether M3u8 parsing is on can only read a plain boolean, which stays false until something sets it. Parsing should also count as on during the configured evening and early-morning time windows, without every caller checking those windows themselves.

Today the file holds a mutable top-level `isOpenM3u8Parse` flag that starts false, plus private `WAN_JIAN_TIME` and `ZAO_JIAN_TIME` strings. `ZAO_JIAN_TIME` is "00:10-08:30". Only `getWAN_JIAN_TIME()` is visible as an accessor for these. A caller wanting the real "is parsing on" answer has to combine the flag with both time ranges itself. That logic would drift between call sites. I want one function that returns true if the flag is set, or if `DateUtils.checkRangeTime` reports the current time inside either window.

A Kotlin function with the same name as the property is legal. On the JVM, though, the property getter and the function would both compile to `isOpenM3u8Parse()`. So I annotate the function with `@JvmName("checkOpenM3u8Parse")` to keep Java callers unambiguous. Kotlin callers choose between `isOpenM3u8Parse` (property) and `isOpenM3u8Parse()` (function). I still need to look at which existing call sites should switch to the function.

A test should pin down three things:
- With the flag set, the function returns true regardless of the clock.
- With the flag off, it returns true inside either window and false outside both.
- The window edges and the overnight shape of the ranges need cases. How `checkRangeTime` treats these probably needs checking too.